The config lookups (POS form type lookup, default payment form read, and a cursor-based read) call refresh() on their reader or cursor where the comments say it should be released. The underlying resources stay open after each query, so they can pile up. Each query should actually free its reader or cursor when it finishes, whether it matches, does a full scan, or fails.

In ConfigQueries, the lookup that compares fieldVal with aPosFormTyp calls reader.refresh() before returning curr on a match and again before returning null after the full scan. The comment there says this is meant to release the reader, but refresh() only reloads it and leaves it open. The payment-form read has the same issue with render.refresh() in its finally block, and so does the later method that calls cursor.refresh() inside a null check. Every call leaves a handle open. The fix is to call close() at those same spots. I keep the early-return and finally structure so each exit path still releases the resource once. The cursor null check stays because the cursor may never have been opened.

I need to confirm that close() exists on these reader and cursor types and that it does the release. I also need to check whether anything later reuses the same reader object after these methods return, because closing it would break that caller. That part is probably in the other changed files. Tests should check that the resource ends up closed on a match, on a scan with no match, and when the payment-form read throws SqlParseException.